The store search view model and its sibling view models import error mapping and logging from a mix of packages (errors, error, mapper, exception; util, log, logging). All of them should use one shared error mapper and one shared logger, so failures are converted and logged the same way everywhere.

This search view model currently takes ErrorMapping from errors and Logger from util, while neighbouring view models pull the same-named helpers from error, mapper, exception, log or logging. I want every view model on one source: app.error2.ThrowableMapper for converting throwables and logging.Logger2 for logging. Importing each under its old name (as ErrorMapping, as Logger) keeps the edit to the import lines and leaves the rest of the file untouched. Renaming every reference would spread the change across the whole body for no gain in behaviour. util.PH stays imported from util, since only the logger is moving.

The mapper's method is probably not a drop-in match. In the launch helpers, calls to handleException become toResponseThrowable, so any handleException call here needs a look and probably the same rename. Logger.loge presumably keeps its signature on the new logger, but I should confirm that too. A test should check that an offline search, modelled with UnknownHostException, and a failing upstream both still produce a UiState.Error carrying the mapped code and errMsg.